The holder of shared composable lambdas in app.actions2 is called ActionLambdas2. That name says nothing about what it holds: the service icon blocks, the cancel label and the delete label. Callers should reach these lambdas through a class whose name says what they are for, so the screens are easier to read and maintain.

Right now PreviewLambda's iconButton branch reads ActionLambdas2.serviceLambdaSecond. FormFieldLambda uses ActionLambdas2.cancelLambda, and ScreenLambda uses serviceLambdaThird and deleteLambda from the same class. The numbered name gives no hint of its contents. I'm moving these members into ServiceActionLambdas and pointing every caller there. I'm not adding a second alias, because that would leave two names for the same lambdas. Alongside this, the ActionLambdas2 name is reused for a small class that holds only the delete dialog's dialogText. ItemAction becomes ActionCallback in ScreenLambda, and other wrappers get their own descriptive holders.

Every reference to the old class has to be found, including any in files not shown here. Otherwise some calls may still resolve against the reused ActionLambdas2 and fail to compile, since it holds only dialogText. The call arguments and flags stay the same, so PreviewLambda's skip logic does not change. A test should check that the preview's icon button still shows serviceLambdaSecond, and that the cancel and delete buttons render as they did before.